Several test classes each carry their own private copy of the same user-driven steps: logging in through the app's LoginRequest, running a request and waiting for its reply, and sending a post or mail through PostRequest. The copies have drifted apart. Some record the logged-in user name, some record the login setting, and some check for errors while others don't. Tests should share one consistent way of doing these steps, so that every test logs in the same way the login screen does.

Right now Forum has a public static login that calls LoginRequest.execute, waits until the callback fires, and then calls notifyLoginSetting on the LoginManager. It never sets the login user name, and it ignores the error. MyMailsFragmentTest's version sets the user name but skips notifyLoginSetting. BoardScreens' version only waits for a reply. ViewMyNewsAndMailsActivityTest and NewsAndNewMailRequestsTest define their own private await and login, and NewsAndNewMailRequestsTest also has a private send. Because each variant leaves the app in a slightly different state, a test can pass or fail depending on which helper it happens to use.

I'll put await, login and send into AppTestCase as protected statics. login will call await on LoginRequest, then setLoginUserName, then notifyLoginSetting. await will also assert that there is no transport error and no "error" entry in the reply. Then I'll delete the copies, including Forum.login, and drop Forum's now-unused imports of Context and LoginRequest.

One thing still needs a look: Forum doesn't extend AppTestCase, so callers of Forum.login have to move to the shared login. Those callers will also fail on a bad login now, where before they silently passed. The tests should confirm that after login the app reports the logged-in user and that posting runs as that user.